Ships carrying the APS hullmod interfere with each other. The 0.05-second flare gate is shared by every ship with the mod, so with two or more of them in combat, each ship's launch timing depends on the others. Flares can also be aimed at a friendly missile if it is closer than the enemy one that triggered the launch. Each ship should keep its own flare cadence and aim only at enemy missiles. Separately, the combat test for a CR-dependent shield modifier should expect shield damage taken to rise, not fall, at low CR.

In ryaz_APS, `flareInterval` is a field on the hullmod itself, while the reload state (`maxFlares`, `isReloading`, `apsInterval`) lives in per-ship data. A hullmod is probably a single shared instance, so every APS ship calls `flareInterval.advance(amount)` on the same timer each frame. With two ships, the timer advances twice per frame and its elapsed flag is consumed by whichever ship checks first. My fix is to move the interval into the per-ship data object next to `apsInterval` and advance and test `data.flareInterval`. Keeping a map of intervals keyed by ship on the hullmod would also work, but the per-ship data object already exists for exactly this purpose. On aiming, the nearby list comes from `AIUtils.getNearbyEnemyMissiles` and only decides whether to fire. The aim point comes from a separate nearest-missile lookup, which probably does not filter by owner. That lookup has to consider enemy missiles only.

In the tests, I replace the hand-built enemy missile in `job13APS` with a `missile(owner, x, y)` helper on the shared fixture, since other tests build missiles the same way. The new test places two APS frigates 1000 apart, each with an enemy missile 150 ahead on the +y axis. Ship a also gets an own-side missile closer to it, at (30, -30). The run is five frames of 0.025. The first frame only sets up, leaving 0.1 seconds, so each ship should launch exactly two flares, counted by `source`. Each flare's facing must fall between 70 and 80, which is 10 to 20 degrees short of the 90-degree bearing to the enemy missile. A flare aimed at the nearer friendly missile would point elsewhere.

The last assertion in this file flips from `1f - 0.5f * 0.33f` to `1f + 0.5f * 0.33f`. At CR 0.35 the modifier should make shields take more damage, not less. The hullmod code behind that sign still needs a look to confirm it matches the corrected expectation.